Several public fields on the game canvas have names that say nothing about what they hold. For example, the player actor is called `map`, the tile map `hud`, the hard-mode unlock flag `health`, and the chosen difficulty `cursorX`. Because of this, the tests read wrongly: the ending test seems to check health and a cursor position. These fields need accurate names so the game code and tests describe what they really check.

Today GameCanvas exposes `map` as an Actor, and the tests use its `row` and `tileCol`, so it is clearly the player. `hud` is a TileScroller whose `setCell` is used to write solid tiles, so it is the level's tile map. `health` gates the hard-mode chapter row on the select screen and also scales a sprite's update interval, so it is really the hard-mode unlocked flag. `cursorX` picks between normal and hard, and `setScreen(23)` versus `setScreen(26)` branches on it, so it is the difficulty. `heroX` and `ammo` are the highest unlocked normal and hard chapters. The Enemy list is `sprites`, while the Sprite list is `sprites2`. I am renaming these to `player`, `tileMap`, `hardModeUnlocked`, `difficulty`, `maxNormalChapter`, `maxHardChapter`, `enemies` and `sprites`.

The sprite-list rename is the risky part. The name `sprites` moves from the enemy vector to the sprite vector, so every use has to be checked to confirm it lands on the right list and nothing is silently crossed. I will also rename the miss rating to a defeat rating. The tests must keep their meaning. EndingTest should still find kind 12 among the sprites, place her relative to the player, and expect hard mode unlocked and chosen. BossTest should find the boss in the enemies and expect `maxNormalChapter` to be 1.